The fragment code has redundant constructs that static analysis flags. One is in PageFragment, where the banner scaling quotient casts both operands to float. The warnings should be cleared without changing how the banner is sized or shown.

The banner height comes from bannerQuotient. That value is the screen width from Utils.getScreenDimensions divided by banner.getWidth(), with each operand cast to float, and it then multiplies banner.getHeight(). Once the numerator is a float, Java promotes the other operand and does floating-point division anyway. So the second cast adds nothing; it probably only exists to look symmetric. I keep the cast on the screen width, because that is the one that prevents integer division. Dropping the first cast and keeping the second would also work, but keeping the leading cast reads more plainly.

The arithmetic stays the same in every case, including a zero banner width, which produces the same float result as before. The comment's example should still hold: a 1080 px screen with a 540×100 banner gives a quotient of 2.0 and a height of 200 px. A test should pin down that height calculation. The same cleanup covers the related fragments: inlining throwaway locals in onCreateView, dropping needless Form.Selection casts, and removing the unused LayoutParams.